Unchecking an object in the double-login object list sometimes drops other selections. For example, with "12,17," selected, unchecking id 2 turns it into "117,". Also, when the list has been narrowed to one object, for instance by a search, the ids picked with the checkboxes are thrown away and only the single auto-selected object is sent. Both bugs send the wrong objects.

objectListString keeps the selected ids as "id," pieces. Unchecking runs a plain replace of objektDaten.getId() + ",", and that also matches the tail of a longer id, so unchecking 2 mangles "12,". I want the match to cover whole entries only. So I prepend a comma to the string, replace ",id," with ",", and take substring(1). Every entry then has a comma on both sides, and the string keeps its comma-terminated form. If the last entry goes, the result is "," and substring(1) gives the empty string. I could split and rebuild the list, but that is more code for the same result and would need the trailing-comma format rebuilt by hand.

In fetchData2, the size-one branch always overwrites objectListString with singleObjectString. That holds when the single row is the auto-selected object, but a search can also leave one row, and then the ids the user checked get replaced. I'm narrowing the branch to a list of one whose id equals singleObjectString. Other cases go through cutString. If singleObjectString is null, equals returns false and cutString is used, which seems right. I still need to check how cutString handles an empty string. Tests should cover unchecking "2" from "12,17,2," and one search result with other ids already checked.